Our data-binding implementation classes set their TextView text through an unclear helper, `m1.b_2.a(...)`, whose name gives no hint of what it does. Setting text should go through the standard data-binding text adapter, so the binding code is readable and consistent with the library's usual behaviour.

Right now `LocationSuggestionBindingImpl.executeBindings` writes `locationSuggestionDisplayString` into `mboundView1` by calling `m1.b_2.a`. Its name says nothing, and I would rather not rely on it. The same call appears in many binding classes: community forms, camera controls, candidate items, location search, attachments, magic code and others. The comment next to the call says it runs on a new suggestion or a full invalidate, and that setting the same suggestion again still rebinds. That triggering logic should stay as it is.

I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence pair, and importing it. The other option would be to rename or document `b_2`, but that keeps a private copy of something the library already provides. One difference: the library adapter probably skips a write when the text is unchanged, which is worth checking where callers depend on a rebind actually happening. The same goes for the null case, such as the avatar title being cleared. A test should check that a new suggestion updates the text and that a null string clears it.